The WeChat unbind test (job 56) does not show that a bound account brings its binding along. After binding WeChat through the API, it writes the union id straight into local preferences. So it never checks that the app itself stores the binding when the user signs in. The test should get there through the real sign-in flow, so that it covers what users actually do.

Right now unbindsWeChat passes the result of AccountScreens.start() straight into signIn and never keeps the Server. It binds WeChat through UserService.thirdPartyLogin and checks that the response carries union id "union-56". Then it calls SharedPreferencesUtil.putString("user_wechatuid", "union-56") by hand before opening UnAuthActivity. That hand-written value hides whether sign-in actually saves the binding. If the login response stopped carrying wechatUnionId, or the app stopped writing it to preferences, the unbind screen would still find the id and the test would still pass.

I'll keep the Server in a local variable. After the bind, I'll sign in again with the same number, 13900005656. Then I'll assert that "user_wechatuid" now reads "union-56", so it comes from the app's own sign-in handling. This matches how the new ChangePhoneTest holds on to the server. One thing to watch is that a second signIn on an already signed-in account has to work. AccountScreens.signIn probably drives the login screen again, and that still needs a look. The rest of the test does not change: UnAuthActivity is still launched with thirdType 2, and the server should no longer have the binding afterwards.